The category card composable, and the UI code around it, call shared helpers and composition locals through one- or two-letter names like `h_2.N`, `h_2.M`, `h_2.f`, `y0_2.e_4`, `y0_2.k_3` and `y0_2.o_3`. Nobody can tell from a call site whether it pads, draws a card or reads the density. The same helpers are used in the collapsable list, the sticky header and elsewhere, so every file has the same problem. I want these members to have names that say what they do, used the same way everywhere, with no change to how anything looks or behaves.

Right now the category item builds its card modifier with `androidx.activity.h_2.N(...)`, pads the icon with `h_2.M(...)`, and hands everything to `h_2.f(...)` along with the click action, shape, colours, interaction source and content lambda. Inside the column it reads `y0_2.e_4`, `y0_2.k_3` and `y0_2.o_3` and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. From those casts and the arguments I can work out what each member is. The names themselves tell me nothing, so anyone reading has to repeat that work at every call site.

These members live on shared holders, not in this file, so I rename them at the source and update every caller in the same pass. I won't add local aliases in each file. `N` and `M` both add padding. `N` takes a modifier, four floats and a mask int, and `M` takes a modifier, two floats and a mask. I'll name both `padding` as overloads. They differ in arity, so Java overload resolution keeps them apart, and each existing call still binds to the same body. `f` becomes `Card`. The three locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. That matches the types they are cast to, and it matches the `ProvidableCompositionLocal` reads in the collapsable and sticky header code.

The same approach covers the other holders those files touch. On `h_2`, `tween`, `background` and `rememberDefaultBringIntoViewParent` replace `T`, `n` and `O`. On `a5.b_2`, `mutableStateOf` and `composableLambda` replace `w0` and `P`. The alignment companion `h0.a_2.a_3` becomes `Companion`, with `Start`, `CenterVertically` and `TopStart` for its fields, and the colour `m0.q_2.d` becomes `White`. In the text selection package there is also a Kotlin class named `h_2`. That one is the text controller, not the helper holder. I'll rename it `TextController`, rename its `k` field to `longPressDragObserver`, and rename the four drag callbacks to `OnDragStart`, `OnDragEnd`, `OnDragCancel` and `OnDrag`. Doing that removes the clash with the other `h_2` as a side benefit.

Some things have to stay exactly as they are: argument order, the trailing mask ints, the group keys passed to `startReplaceableGroup`, and the `817889280, 0` flags on the card call. Only identifiers change. I also have to be careful not to change argument order or values while editing these lines. For example, the drag callbacks must keep their start, end, cancel, drag order in `detectDragGesturesAfterLongPress`. Other files that call these members will probably still use the old names, so I need to search the whole project for each one before I'm done.

For verification, the project has to compile with no leftover references to the old names. `LongPressDragCoroutineTest` has to construct the controller through its new name and still pass, which shows the long-press drag wiring is intact. A UI check on the category card is also worth doing. It should confirm the 16 bottom padding, the icon padding from `category_inside_padding`, and that a click still dispatches the `OpenCategory` action.